The test classes each carry their own copies of the same helpers: keypad entry, reading a list's queue codes, finding a server row, and checking whether printing is released. PrintTest reads the print guard by reflecting on a private field named canPrint, so renaming or moving that field fails only at runtime with an AssertionError. I want these helpers shared across the tests, and the guard read without reflection so the compiler catches such breakage. Every test should assert exactly what it asserts today.

PrintTest has a private static helper, released, that looks up the declared field "canPrint" on MainActivity and makes it accessible. It then returns the field's boolean value, or wraps any ReflectiveOperationException in an AssertionError. Three places use it. In the fault-and-retry test the guard must stay held while the error dialog is up, then be released after the ticket prints. The print-failure path asserts it is released. printsTheTicket waits for the ticket and the release together.

Other test classes need to inspect app state too, and TakeNumberTest and QueueListTest already duplicate keypad and server-row helpers. So I am moving one accessor into AppTestBase that simply returns main.canPrint. To compile, the field has to be visible outside MainActivity. The base class refers to MainActivity without an import, so they are probably in the same package, and package-private visibility would be enough. I still need to check that and widen the field in MainActivity. I prefer a direct field read to reflection: a rename then breaks the build, not a test at runtime. Adding a public getter to the activity only for tests seems like more than the need calls for.

In PrintTest I am replacing each call to released with the shared accessor and dropping the reflection helper and its java.lang.reflect.Field import. The semantics stay the same: the guard is false while a fault is pending, and true once printing finishes or fails. The existing assertFalse and assertTrue checks and the await conditions already pin that down, so they should pass unchanged. No new test is needed.